The failed-load test in ChannelActivityTest first opens category 2 successfully and then reuses that activity only to build the intent for the failing run. That extra setup is unnecessary and couples the failure case to a working load. The test should exercise only the failure path.

Right now failedLoadLeavesTheListEmpty calls openCategory(2) against a live backend. It then stops the backend and builds a second ChannelActivity from an Intent whose context is the first activity. The successful open adds nothing to the assertion. It only supplies a Context, and it makes the test depend on the happy path working first. The method also declares throws Exception. That is probably only because openCategory can throw, though I should check that.

I'll stop the backend first, then build the Intent from RuntimeEnvironment.getApplication() with categoryId 2, which needs the import. Any Context works for the Intent's component, so the application context is the natural choice. The test should still wait until channelAdapter is non-null and then assert it has zero items, which confirms the load really failed instead of never finishing. Without openCategory the throws clause can go.